Several shared state fields that this menu and shop logic depends on have names that hide what they hold, and that makes the code easy to misread. "listSize" is really the index of the last party member, not a count. "maxIndex" is the last save-slot index. "count" is the quantity being bought in the shop. "adjusted" is the flag for the quantity going down, next to the existing "increased". Give these fields names that say what they hold, everywhere they are used, with no change in how the game behaves.

The field-menu state machine reads several fields off the shared state object. At first glance they suggest the wrong thing. Take listSize. The party navigation increments savedSelected only while savedSelected < listSize, so savedSelected can reach listSize itself. Opening the menu needs listSize >= 0. Target selection sets targetMax = listSize with targetIndex starting at 0. In all of these the value behaves as the last valid member index. A reader who takes it for a size will expect an off-by-one bug that isn't there.

The same goes for maxIndex. The save sub-menu copies it into maxPage, and the storage painter computes slotCount as maxIndex + 1, so it is the index of the last save slot. In the shop quantity dialog, count starts at 1. It is bounded above by maxCount, multiplied by the item cost to get totalCost, and passed to addItem when the purchase is confirmed. It is the buy amount. The adjusted flag is set to 1 on key 16, where the amount goes down, and it sits beside increased, which is set on key 17. The natural name is decreased.

I could fix the apparent oddity by making listSize a real size and rewriting the comparisons, for example savedSelected < listSize - 1 and listSize > 1. The guards in the code even tempt me to. But the value is written and read in other places, including the arrow drawing in the panel painter. Changing what it means would force me to audit every producer and consumer for off-by-one shifts. Renaming keeps every comparison exactly as it is: >= 0 to enter, > 0 to allow paging, < to bound the increment. The risk then drops to compile errors, which the compiler will catch. For the same reason I keep maxCount and increased as they are, since their names already fit.

The renames are lastMemberIndex, lastSaveSlot, buyAmount and decreased. They must be applied to the field declarations on the canvas class and to every use. In this file that covers the menu entry check, the party paging in both the regular and slot-selection states, and the save sub-menu setup. It also covers the buy setup that sets buyAmount to 1 and computes totalCost, the action-to-target step, the purchase confirmation that calls addItem, and the quantity adjustment handler. The panel painter's arrow visibility checks, storage slot count and quantity arrows need the same names. The same cleanup also gives clearer names to other ambiguous fields, such as menuLabels becoming saveSlotNames and currentUnit becoming currentMapId, so all of these go together. Any place that writes listSize or maxIndex, probably party and save loading code, still needs a look to make sure nothing is left on the old names.

There are a few edge cases to keep intact. A party with only one member has lastMemberIndex equal to 0. It can open the menu but cannot page, because the paging guard requires > 0. The buy amount stays at least 1 on decrease. The confirm step still checks buyAmount > 0 before going to state 19, and otherwise falls back to the shop state 7.

A check of this should confirm that nothing behaves differently. Party paging should stop at the last member, and a single member should not page. The save menu should list lastSaveSlot + 1 slots. In the shop, the quantity should stay between 1 and maxCount, totalCost should equal the cost times the amount at each step, and a confirmed purchase should add exactly the chosen amount. The project should build with no leftover references to the old field names.